When a signed-in seller gets a 2HD acknowledge push (NOTIF_ACK_2HD), the queued clean-up work for that notification should run and clear the notification tray. WorkManager builds workers through the app's injector, so this worker needs a factory there. Without one, stale 2HD notifications stay visible.

In AppComponent, the map that the app's injector uses to build workers and fragments has one entry per class, each mapping to a factory. CleanUpNotificationWorker is mapped to SlotTable3 case 87, and the start-up config workers come right after it. There is no entry for CleanUpTwoHDNotificationWorker. The push service queues that worker for a 2HD acknowledge. If WorkManager goes through the injector for a class with no entry, the worker probably never gets built, and the tray stays as it was.

I'll put the entry next to its sibling. Its factory is new MembersInjector(this, 2) instead of a new SlotTable3 case. I still need to check that MembersInjector case 2 really injects this worker's members; other files may need changes so that it does. A test should post a signed-in NOTIF_ACK_2HD push and wait for the unique work, named after the class, to reach SUCCEEDED. It should then confirm that NotificationManager holds zero notifications, since the cancel broadcast clears the tray.